The check-email / third-party account dialog still builds its own Compose content inline. That content is a padded box around AccountView, with back wired to popping the nav stack and close doing nothing. The screen should render inside the app's design-system theme through a dedicated screen composable, like the other user-feature fragments such as child-account management. It should also follow the same Hilt base-class pattern, so styling and injection stay consistent.

Today the fragment extends a generic Fragment base, passing FragmentCheckEmailThirdPartyBinding::bind as the binder. In onViewCreated it sets content on binding?.composeView only while a binding exists. That content is a Box with fillMaxWidth and safeDrawingPadding wrapping AccountView, with backAction calling findNavController().popBackStack() and a no-op closeAction. Nothing there applies DesignSystemLPTheme, so the dialog probably doesn't pick up the shared design-system styling. The layout and navigation logic also live in the fragment instead of a screen composable. The handle-child-account fragment does not yet wrap its screen in DesignSystemLPTheme (it uses SlotAnimationHost and Parent), but it is meant to, and I want this one aligned with that.

I'll make the fragment extend Hilt_CheckEmailAndThirdPartyFragment directly and pass the bind function to it. The generated base then needs a constructor taking a Function1<View, VB> bindingFactory, just as Hilt_HandleChildAccountFragment gets. The injector calls also need to actually invoke injectCheckEmailAndThirdPartyFragment. The content becomes DesignSystemLPTheme { CheckEmailAndThirdPartyScreen() }. I have to make sure that screen takes over the safe-drawing padding and the back-pops-stack behaviour, or back navigation silently breaks. A test should confirm that back still pops the back stack, that the themed screen renders, and that a null binding still just skips setContent.